When an ImageDataAsyncTask is given an ImageView and a loading placeholder resource id, the placeholder never appears, so the view stays blank while the image downloads. The placeholder should show during the fetch and remain on the view if no image arrives.

The placeholder is applied in onPreExecute, guarded by !mTagCheckable, a non-zero loadingImageResId and a non-null mImageView. onPreExecute runs on the UI thread before doInBackground. However, loadingImageResId is only assigned inside doInBackground from params[1], so at that point it is still 0 and the guard always fails. The id arrives through execute's params, not the constructor, so I can't simply read it earlier. Instead I'll publish it from doInBackground right after reading it, before the HttpClientWrap is created. The existing view code then moves into onProgressUpdate, which runs on the UI thread, so setImageResource stays off the worker thread. The early return -1 before the id is read means those calls get no placeholder, which seems fine.

The test should pass a real ImageView and a drawable resource for a URL that fails. It should check that the callback still receives -22 and that the view's drawable was created from that resource id, showing the placeholder was applied and not replaced.